The home location prompt's tooltip gate reads the overlay's `data.overlayType`, but overlay state across the app is now carried in `NitroOverlayData.height`, where 0 means hidden. The gate should use that same field, so the location tooltip appears exactly when the overlay is idle.

In HomeLocationListener, the tooltip is built only when the location snippet is not GONE, `rcv_home` is not GONE, the nitro overlay is not VISIBLE, and `data.overlayType == 0`. The rest of the overlay handling being touched treats `height` as the state. In the kids sports observer, a height of 0 hides the overlay and any other height shows it. In the plan fragment, height 3 drives the refresh spinner. The overlay type check here is the odd one out. It probably no longer tracks the overlay's real state, so the prompt could appear or be suppressed wrongly.

The fix is to swap the last condition to `data.height == 0` and keep the visibility checks unchanged. I'm not inventing a named constant, since the other call sites use bare numbers. The comment should call it the overlay state (height) to match. A test should check that the tooltip appears with height 0 and a non-visible overlay, and does not appear with a nonzero height.